When a server request from the patrol sheet screen fails with error code "100" (session expired), the app tries to open the login screen for reconnection. If the user has already left the fragment, this crashes the app. The app should not crash in that case.

In FichePatrouilleFragment, two network callbacks check whether the JSON response carries error "100". In that case they build an Intent for LoginActivity with the "reconnexion" extra and call the fragment's startActivity. These callbacks are asynchronous, so they can fire after the fragment has been detached. Fragment.startActivity then throws an IllegalStateException because the fragment is not attached to an activity. That is the crash. The fix is to call startActivity only when isAdded() is true. I could call activity.startActivity through the captured reference instead. But that reference may point to a finishing activity, and using it would push a login screen the user no longer expects.

Right after this, the alert dialog still goes through V5Toolkit.afficheAlertDialog with that same activity reference. Whether that call copes with a detached fragment probably needs a separate look. I am leaving it unchanged here.

ActiviteFragment and TraceurGPSFragment use the same pattern in several callbacks, so they get the same guard. A test should deliver an error-"100" response after the fragment is removed and confirm there is no crash. It should also confirm that LoginActivity still launches while the fragment is attached.